The register, forgot-password and login screens each carry their own copy of the verification-code countdown. Each copy disables the "获取验证码" button, shows the remaining seconds for 60 s, then re-enables it and restores the label. Because the copies are duplicated, a fix or tweak to the countdown has to be made three times, and the copies can drift apart. The three screens should share one countdown and behave identically.

Right now RegisteredActivity, ForgotPasswordActivity and LoginAppActivity each define a private startCodeTimer(). Each one calls TimerUtils.stop() and then TimerUtils.startTimer with a listener. The listener disables tvVerificationCode on start and sets its text to the remaining time plus "s" on each update. On completion it re-enables the button and resets the text to "获取验证码". The interval is 60 in every copy. Each screen calls its copy from fetchDataSuccess once its send-code API path (REGSENDCODEV3, FINDPWDSENDCODEV3, SENDLOGINCODEV3) succeeds. Nothing differs between the three except which TextView is touched.

I could add a new utility class, but LoginAppActivity already holds the logic. The simplest move is to change its method to a package-visible static startCodeTimer(TextView) that works on the passed-in view. The other two screens then call LoginAppActivity.startCodeTimer(tvVerificationCode), and their private copies and their TimerUtils imports go away. Because TimerUtils.stop() runs first, starting a countdown on one screen still cancels any earlier one, as it already does today. A test should check that after a successful send the button is disabled and counts down, and that it ends enabled with "获取验证码".